In AesUtils, the constant that names the cipher transformation is called AES_CBC_PKCS5_PADDING, but it actually holds "AES/CFB/NoPadding". Anyone reading the encrypt or decrypt code is misled about which mode and padding are in use. The name should describe the real transformation. Encryption behaviour must stay exactly the same, so existing data still decrypts.

Right now the encrypt path and the decrypt path both call Cipher.getInstance(AES_CBC_PKCS5_PADDING). That constant is a private static final String holding "AES/CFB/NoPadding". So the cipher runs in CFB mode with no padding, while the name claims CBC with PKCS5 padding. The mismatch matters. Someone might "fix" the value to match the name, which would break compatibility with data already encrypted. Or they might assume padding exists when reasoning about output lengths, such as in encryptVoice, which takes an explicit len.

I'll rename the constant to AES_CFB_NO_PADDING and keep its value unchanged. Then I'll update the two getInstance calls in the encrypt and decrypt branches. Changing the value instead would alter the mode and the ciphertext format, and that is not the goal here. The constant is private, so the two call sites in this class are probably the only users, but I'll search to confirm. A test should check that encrypting and then decrypting returns the input unchanged, and that ciphertext length equals plaintext length, since CFB with no padding adds no bytes.